The Play Services availability check in HomeActivity calls opaque short-named members such as `c_2.a()` and overloaded `a(...)`. These are hard to read and fragile against library updates. The check should use the documented public Google Play Services availability API and behave exactly as it does now.

Today `checkPlayServices` gets an availability object through `com.google.android.gms.common.c_2.a()`. It calls `a(this)` to get a result code, then the single-int `a(resultCode)` to ask whether the error can be resolved, and `a(this, resultCode, 9000)` to build a dialog it shows. A non-zero code with no resolution logs "This device is not supported." and finishes the activity. Three overloads all named `a` make the intent unclear, and none of them belong to the documented surface. I'm switching to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, keeping request code 9000 and the `!= 0` success comparison.

The same kind of cleanup applies in RegistrationIntentService, where `FirebaseInstanceId.a().d()` becomes `getInstance().getToken()`. Other call sites probably need the same look. A test should pin down that success returns true, that a resolvable code shows the dialog, and that an unresolvable code finishes the activity.